In UserTasks, copyUserInfo fills a LocalUser builder from the server's UserInfo by passing bare integer field numbers (3, 2, 4, 7 and so on) to MessageUtils.setField. Nothing ties these numbers to the fields they are meant to address. If LocalUser's field numbering changes, or a number is simply mistyped, values would land in the wrong field and nothing would flag it. The method should address every field by a name that follows the LocalUser schema. The values copied, and the fields they go into, must stay exactly as they are today.

Today copyUserInfo copies twelve values from UserInfo into a LocalUser.Builder. It calls MessageUtils.setField with a literal field number and a boxed or string value for each one. Mobile goes to 3, user id to 2, nickname to 4, birthday to 7, province id to 9, city id to 10, the sex enum's name() to 6, car model id to 8, the avatar thumbnail URL to 5, age to 12, register time to 13 and car model name to 15. The comment above the method says it addresses fields "by LocalUser field numbers". The numbers themselves are unexplained, so a reader has to open the message definition to check that 4 really means the name field. A renumbering of LocalUser would quietly break this method.

Protobuf-generated message classes expose a FIELD_NUMBER constant for each field, so I plan to use LocalUser.MOBILE_FIELD_NUMBER, USER_ID_FIELD_NUMBER, NAME_FIELD_NUMBER, BIRTHDAY_FIELD_NUMBER, PROVINCE_ID_FIELD_NUMBER, CITY_ID_FIELD_NUMBER, SEX_FIELD_NUMBER, MODEL_ID_FIELD_NUMBER, AVATAR_IMAGE_FIELD_NUMBER, AGE_FIELD_NUMBER, REGISTER_TIME_FIELD_NUMBER and MODEL_NAME_FIELD_NUMBER. I still need to confirm in the generated LocalUser that each constant exists under that name and holds the number it replaces. The nickname maps to NAME and the avatar thumbnail maps to AVATAR_IMAGE, so those two are the pairings most worth checking. An alternative is to drop MessageUtils.setField and call the typed builder setters directly. That would change how values are boxed and set, though, and might differ in how nulls or type mismatches are handled. It also goes beyond what is asked. Keeping the setField call and swapping only the numbers means nothing changes at runtime.

The value expressions stay untouched: the Long.valueOf and Integer.valueOf wrapping, the province and city id lookups, and sex stored as its enum constant name. The existing comments about sex and about age and register time remain accurate, so they stay. The login tasks reportedly set these fields one by one. It is probably worth checking whether they use literals too, but that is a separate change.

A test should build a UserInfo with a distinct value in each of these fields and run copyUserInfo. It should then read each field back through the typed getters on the built LocalUser, such as getMobile, getName, getProvinceId and getModelName. That confirms every value landed in the intended field, so it catches a wrong constant that a compile check would miss.